The ad banner in the first home-list row should load its page over https rather than plain http. The existing ad test only checks what happens when the banner is clicked, so nothing guards the scheme of the banner's own load.

The ads test waits for the home rows to show three items, with the first one a View. It finds the WebView inside that row and clicks it through WebViewStandIn. It then checks that the row turns into a Listitem and that WebInfoActivity opens with "http://ads.example/go". It never looks at what URL the banner WebView loaded. That is why the banner can probably be fetched over http without any test failing. The fix belongs in the code that builds the ad row, and that still needs a look.

In the test, I keep a reference to the WebView and assert that shadowOf(ad).getLastLoadedUrl() starts with "https://". The check has to run before the click, because the click replaces the row with a Listitem. I leave the click-through destination assertion as it is, since it checks where the click leads, not how the banner is fetched. Checking only the prefix keeps the test independent of the exact ad host.